Screens across the app reach the extended theme in different ways. Some call a generic `extended<T>()` lookup on the color scheme or typography. Some read properties hung off `MaterialTheme` itself. Others keep private helpers of their own. Screens also name their text styles by role, such as "name", "label" and "description", instead of using the shared type scale. The GarbeRio version picker should read its extended colours and typography the same way as the rest of the app, and it should use the standard scale styles. The goal is to keep theming consistent and to remove the duplicate access paths.

Right now `GarbeRioContent` and `GarbeRioItem` get their colours through `MaterialTheme.colorScheme.extended<ExtendedColors>()`, which comes from a `locals` package. They get their typography through `MaterialTheme.typography.extended<ExtendedTypography>()` and use role-named fields. The version name uses `nameStyle`, the label uses `labelStyle` and the description uses `descriptionStyle`. `ExtendedColors` is imported from a bare `theme` package, while `ExtendedTypography` already comes from `app.theme`. Other screens are moving to `extendedColors` and `extendedTypography` extension properties from `app.theme.locals`, backed by `LocalExtendedColors` and `LocalExtendedTypography`. So this file needs to follow.

The reasonable fix is to import `app.theme.locals.extendedColors` and `extendedTypography` and read them off `colorScheme` and `typography`. I'll take `ExtendedColors` from `app.theme` as well. The other option is to keep a private `extended` helper in this file. One onboarding screen currently does that, but it would mean repeating the missing-local check, and the shared properties are what the other screens are switching to. The style mapping follows the pattern used elsewhere. The name becomes `titleXXSmall`, the label becomes `caption` and the description becomes `bodyMedium`. I keep `.resolved()` on the name and description exactly as before, and the label is still used without it. The description keeps `maxLines = 2` with ellipsis overflow, and the border logic still uses `staticBrand` when the item is selected and `Color.Transparent` when it isn't.

There is one thing to confirm: the new scale styles should match the old role styles in size and weight, otherwise the card layout shifts. I should also check that nothing else still depends on the `locals.extended` import or the `theme.ExtendedColors` path. A screenshot test of `GarbeRioItem` in both selected and unselected states would pin the expected look. I'd also want a check that rendering fails with a clear error when `ExtendedMaterialTheme` doesn't provide the extended values.